The callback handlers carry @Override annotations with trailing comments naming the interface each method implements. These comments repeat what the class declaration already says and go stale if interfaces change. The annotations should stand alone, with no change in behaviour.

In AuthCallbackHandler, the two accept overloads and apply each have an end-of-line comment after @Override. The comment names the interface that declares the method, such as BiConsumer, Consumer or Function. The class already lists those interfaces, and the compiler checks @Override against them. So the comments add nothing the code does not already say. If an interface were swapped, the comment could quietly point to the wrong one. I will strip the comments and keep the bare annotations.

The same pattern appears in many sibling handlers, including TovarListResultConsumer, ReportChartLoader, DocPaymentsCallbacks and PrintListTask. They get the same cleanup, covering CompletableOnSubscribe, SingleOnSubscribe and the app's result callbacks too. The explanatory comments inside the method bodies stay as they are. Nothing at runtime changes, and no test needs to pin anything down beyond the build still compiling. The check that still needs doing is that the annotation itself is never removed along with its comment, because it guards against signature drift.